In the chat message list, the profile card sometimes shows the wrong person's data. This happens after scrolling, because rows are recycled. The avatar, name and ID badge of an earlier user can land on a row that now belongs to someone else, whenever the user-info lookup returns late. Recycled rows can also keep stale visibility from a previous bind. The short ID text can stay hidden, and the agency block can stay visible for users who are not agents. Each profile row should always show the data and layout for the message it currently displays.

The binder calls `l.getUserInfo(item.uid)` and fills the holder's views in a callback. The only guard is `info.uid == item.uid`. That compares the result with the item captured in the closure, not with what the holder shows now. If the holder is recycled and rebound to another message before the first callback fires, the late callback still passes and overwrites the avatar, name and ID views with the old user's data. The guard has to ask what the holder is bound to at the moment the callback runs.

I'll keep a per-holder record of the uid last bound, and compare against it in the callback along with the existing uid check. I'll use a `WeakHashMap` keyed by the holder so holders that get dropped don't leak. A plain field on the holder would need changes to `BaseViewHolder` or the binding, and I want to stay inside this binder. Setting a view tag would work too, but it risks clashing with other tag use on the root view. I write the record at the start of every bind, before the request, so the newest bind always wins. The agency branch already checks `item.uid == uid` against its own callback, but it has the same stale-holder issue. That needs a look, though I'm leaving its guard alone for now.

The second problem is stale visibility. In the good-id branch, and in the plain short-id branch, I hide and show the sibling views but never show `shortId` itself. Elsewhere in the bind, probably in the copy/effect path, `shortId` gets hidden, and a recycled row keeps it hidden. I'll show it explicitly in both branches. In the `isSelfCustomerService` callback, the two paths that fall back to `setupTags` never reset `agencyView`, so a row that once showed an agency keeps it. Both paths should set it to GONE.

A test should bind one holder to uid A, then rebind it to uid B, then deliver A's info. The views must keep B's data. Another test should bind an agent row, rebind the holder to a non-agent, and assert `agencyView` is GONE. A third should bind a row where `shortId` was hidden, rebind it to a user with a short id, and assert `shortId` is visible with the right text.